The collage editor still treats the canvas filter, the photo filters and the filter that blocks saving as plain tag items, but the filter state now holds lookup filter info objects whose id sits on a nested base record. Opening the filter panel or working out which filter in use blocks saving can therefore fail on a type mismatch, or show the wrong selection. The editor should read these values as lookup filter info, take ids from the base record, and keep a missing filter meaning "nothing chosen", so filter selection and the save check work again.

Today the editor body casts canvasFilterState.getValue() to TagItem in three places. The first builds the list of filters in use. The second recomputes that list when the locked filter is cached. The third is the "filter" tool case, which works out the id the filter panel shows as selected. The cached lockedFilterSlot is also cast to TagItem. In the "filter" case a null filter gives a null filterId and any other filter gives filter.id. If the state now holds LookupFilterInfo values, every one of those casts probably throws at runtime. Even without a throw, the id lives at filter.base.id, not on the outer object.

I could convert each value back into a TagItem where it is read, but that throws away the tier and base data. The helper that finds the locked filter needs exactly that data, since it takes and returns LookupFilterInfo and reads base.tier and base.id. So I keep the richer type throughout. I change the local types of canvasFilter, currentCanvasFilter, lockedFilter and the filter-case variable, and I read ids through base.id. The null handling stays as it is, so a missing canvas or photo filter still means nothing is selected. The comment about rebuilding the list from current state still holds. I still need to check that the photo-filter branch and the code that builds itemFilters also yield LookupFilterInfo, and that whatever consumes lockedFilter further down expects the new type.

A test should confirm that the filter panel opens with the current canvas filter's base id selected, and that a null canvas filter gives no selection. It should also confirm that the locked-filter result is a LookupFilterInfo and that the editor no longer hits a cast error when one is present.